The threading utilities expose their core contracts under odd placeholder names, Task2 and Job2, though there are no original versions for them to follow. Callers and tests must write these awkward names. The interfaces should carry plain names so the API reads naturally.

Today the work unit that JobExecutor runs is the interface Task2<T>, with one method, execute(ResultReceiver<T>). The job contract is Job2, and its nested JobBuilder and DoneListener are referenced as Job2.*. The "2" suffix carries no meaning that I can find and just makes every signature look provisional. I'm renaming the interfaces themselves to Task and Job and keeping their shape as is. A typealias or a deprecated subclass would leave the old name alive next to the new one, and that is not worth keeping. I still need to check that nothing else in the package already uses those names.

Next, every reference has to follow the rename. That covers submit, submitToLooper and submitToHandler, TaskRunnable's field and constructor, and the builder signatures nested in Job. Other callers probably exist and still need to be checked. In JobExecutorTest, the two places that build a Task2 lambda switch to Task. The tests should still pin down the same behaviour as before. The result must arrive on the submitter's looper, and submitting from a thread without a looper must throw IllegalStateException.